In the music screen, the fields used to build the "mm:ss" position and length labels have names that say nothing: time, time2, temp1, temp12, temp3, temp32, ts and ts2. Someone reading the time-formatting block has to trace every assignment to learn which value is the current position and which is the total length, and which one holds minutes and which holds seconds. I want these fields to have descriptive names so the formatting logic is readable and easier to maintain. Nothing visible should change: the labels must show exactly what they show now.

When a bean is present, the method turns bean.getCurrentTime() and bean.getAllTime() from milliseconds into whole seconds. It stores them in time and time2, then splits each into minutes (value/60) and seconds (value%60) and builds the strings ts and ts2. Each part gets a leading "0" when it is below 10. When bean is null the block is skipped, so ts and ts2 keep whatever they held before. That is why they are fields and not locals. The trouble is only naming. The "2" suffix marks the total, the "1"/"3" marks minutes versus seconds, and nothing in the names says any of this.

I am renaming the fields to currentTime, totalTime, currentMin, totalMin, currentSec, totalSec, currentText and totalText. I also update the explanatory comment, which refers to ts. I thought about folding the padding into String.format or a helper, or turning the int fields into locals. I am keeping the rename purely mechanical so the behaviour stays identical. The strings must also stay fields, because of the keep-previous-value behaviour when bean is null. Reshaping the logic can come as a separate step.

Before renaming, I need to find every other use of these eight fields in the class. That covers wherever the strings are probably pushed into TextViews, and any handler or callback, since they are package-private. I also need to check that no other class in the package reads them. A test should pin the output: 75000 ms must still give "01:15", a length of ten minutes or more must still give two unpadded digits, and a null bean must leave the earlier texts untouched.